The default for the Coins column is written as the bare literal "-2147483647". Nothing ties that number to the offset hasCoins assumes except a comment. A reader has to check by hand that it equals -Integer.MAX_VALUE. The default should be expressed in a way that visibly matches that offset, with the same stored value.

Right now onEnable sets the MySQL connection, creates the "Coins" table, and adds a "Coins" column of type VARCHAR with length 32 and default "-2147483647". The comment says this equals -Integer.MAX_VALUE, which is the offset hasCoins relies on. The problem is that the number is a hand-typed copy. A stray digit, or confusion with Integer.MIN_VALUE (which ends in 8), would go unnoticed. I will build the default from -Integer.MAX_VALUE concatenated with the empty string. That produces exactly "-2147483647", so the column definition is unchanged, and the source now names the value it depends on. I will also shorten the comment to match.

I considered a shared constant. Since only this one call site is in front of me, I am keeping it inline. hasCoins probably still carries its own copy of the offset, and that needs a look so both sides agree. A test should pin down that the default string passed to addColumn equals String.valueOf(-Integer.MAX_VALUE), so anyone who swaps in Integer.MIN_VALUE is caught.